The portrait "current time" list misbehaves in several ways. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the list comes back empty and never reloads. Old observers also keep firing into the dead view. Page 1 results do not reliably show up as soon as they arrive. When a load-more request fails, the footer never shows a failure, and the page counter stays advanced, so a retry skips a page. An ad that arrives during the first load can also trigger a stray append. The list should load, refresh, paginate and recover from errors correctly.

Right now loadData observes getRandomData with the fragment itself as the lifecycle owner. Each new view adds another observer that lives as long as the fragment, and that observer can write into an adapter belonging to a destroyed view. needsLoad is cleared in onPause and only set at its declaration. The teardown that destroys adManager, probably onDestroyView, leaves needsLoad, page and loadCount alone. So a recreated view skips setup entirely and starts with stale paging state. I'll switch the observer to getViewLifecycleOwner(). In that teardown I'll reset needsLoad to true, page to 1 and loadCount to 0, so the next view starts clean. I'm not patching this in onResume, because a resume on the same view should still keep what is already loaded.

In appendPage, the page-1 branch clears dataList and calls notifyDataSetChanged before addAll. It relies on some later update to show the new items, and later pages seem to have no explicit notify at all. I'll drop the early call and notify once, right after dataList.addAll(pendingData), so every page is shown as soon as it is merged.

appendPage pairs a data response with an ad, using loadCount. Page 1 never inserts an ad, but onFeedAdReady calls appendPage unconditionally. An ad landing during the first load therefore probably throws off the count. I'll only call appendPage from the ad callback when page > 1.

A non-zero code currently only stops the refresh spinner. For page > 1, I'll decrement page so a retry asks for the same page again. I'll null pendingData and still call appendPage, so this half of the pair is used up and the count resets. Then I'll call adapter.loadMoreFail() so the footer offers a retry. I still need to confirm that appendPage treats a null pendingData as nothing to add, and does not call addAll on it. A failure on page 1 keeps its current behaviour.

Tests should cover these cases. Recreating the view reloads page 1. Page 1 items appear right after the response. A failed page 3 request leaves page at 2 and puts the footer in the failed state. An ad arriving during page 1 adds nothing extra.